On the system notice screen, both the system message list and the announcement list get stuck after a load-more that fails. This happens when the request errors, when the server returns a code other than "0", or when the response cannot be parsed. The next pull-up skips the page that failed, so those items never appear. On the announcement list, a failed request also leaves the refresh or load-more spinner running. A failed page should be requested again on the next load-more, and the spinner should always stop.

Each load-more probably increments messagePageIndex or noticePageIndex before it sends the request, and the code never undoes that when the request fails. In the system message callback, the non-"0" branch only shows the server's "msg". The catch block only shows the error, and onFailure shows the message and calls finishMessageRefresh. In all three cases the index stays advanced, so the next pull-up asks for the page after the one that was lost. The announcement callback handles only success and then calls finishRefresh and finishLoadMore. With no onError, a network error leaves noticeSmartRefreshLayout spinning and the page counter advanced.

My fix is to decrement the counter on every failure path, but only while it is above 1. A failed first-page refresh is then simply retried as page 1 and never drops below the start. For the message list I decrement in the non-"0" branch, in the catch, and in onFailure. finishMessageRefresh still runs in the finally block and in onFailure. For announcements I add onError, which calls super, steps noticePageIndex back and stops both spinners. The sibling list screens get the same treatment for their own counters. A test should fail the page-2 request on both lists and check that the next load-more asks for page 2 again, that the spinner stops, and that a failed page-1 refresh leaves the counter at 1.